The offline-download flow in the favorited-books screen compares the result of NetworkUtil.getNetworkState against raw numbers: 0 for "no network" and 2 for "mobile data". A reader has to guess what those numbers mean, and the comments around them repeat the numbers without explaining them. These checks should state plainly which network state they test, with no change in behaviour, so the mobile-data warning and the offline tip are easier to audit.

In UserFavoritedBooksActivity the network state is checked in three places. After a book is queued for offline reading, showOfflineTip and setloadstatus(true) run when getNetworkState is not 0. In two download paths, CommonDialogs.showMobileDataWarning is shown when the state is 2 and the offline flag is still 0; otherwise the download starts directly. I am replacing each literal with the matching named constant on NetworkUtil: NETWORK_NONE for 0 and NETWORK_MOBILE for 2. I am not adding a helper such as an isMobile() method. A plain constant keeps every condition's shape, including the != comparison and the && with offlineLoadFlag, so the logic stays the same line for line. I will check that those constants exist on NetworkUtil with exactly the values 0 and 2. If they differ, the dialog could appear on the wrong connection or the tip could show while offline.

The same literals appear elsewhere, so I am updating them together. FavoritedUpadtingBooksActivity and RecentlyReadBooksActivity also call NetworkUtil. SearchActivity goes through AndroidUtils.getNetworkState, so it needs that class's own constants, spelled NETWORN_MOBILE and NETWORN_NONE. The spelling looks unusual but it has to match the declared names. A test should pin down three things: the mobile warning appears only for the mobile state with flag 0, it is skipped once the flag is 1, and the offline tip does not appear with no network.